Toast messages raised through HeaderActivity's showMyToast still go through the app's own MyToast, while the shared library already offers CenterToast. Screens should show toasts the same way everywhere, using the library toast. That keeps one look and one implementation to maintain.

Right now both showMyToast overloads in HeaderActivity call MyToast.show. One passes the text straight through. The other takes a string resource id and resolves it with getString first. CenterToast is already imported from com.seltevex.lwlib.view, so the library component is on hand. It seems other code is moving shared helpers into the lib package, as PreferencesUtil does, so routing through CenterToast fits that direction. The simplest move is to keep both method signatures and only swap the call inside them. That way every subclass that calls showMyToast is unaffected. After this, the MyToast import is unused and can go.

I still need to check whether anything else in the project calls MyToast directly. If nothing does, the class itself could probably be removed. I am assuming CenterToast.show accepts a context and a String. A quick check should confirm that both overloads still show the expected text, including the text resolved from a resource id.